After an e-file submission, the status check stores the freshly loaded list of returns as the app's status string instead of as the list of returns. It also records the outcome on a flag other than the one the login paths use. The shown accepted/rejected state can then be wrong or out of step with login. The post-submission refresh should update the return list and the shared "submitted" marker the same way login does.

Right now `StatusCheckTask` passes the result of `ServiceFacade.loadStates` to `setStatus`. It then reads `getStatus()` and sets `setEfiled` on the app data. The login tasks and `AppUtils.refreshSessionState` also route `loadStates` into different slots: `setAppData` in the login tasks and `setProfile` in `refreshSessionState`. The config loaders write into `setTaxItems`. The cause is that these slots have drifted apart. I am aligning them so that `loadStates` always feeds `setTaxItems`, `ConfigLoader.loadConfig` feeds `setProfile`, and every path records the outcome through `setSubmitted`. The alternative of patching only this task would leave the login and refresh paths disagreeing.

`getStatus()` presumably still returns the e-file status once the list is set, and that needs checking. Otherwise the null/empty guard will skip the flag update. NotFiled should clear the flag, and Rejected and any other non-empty status should set it. A test should pin those three cases after a successful submission.